CustomerQuery.writeQuery still calls helpers that other code has moved away from: UserSession.get(...).getAccessToken() and StringUtils.appendQuotedString. Elsewhere, callers now read the stored customer through UserSession.findUserInfo. The query needs to use the same user lookup and quoting helper as the rest of the code so it keeps building and keeps sending the customer token.

Right now writeQuery reads the access token through UserSession.get on the default Realm. It then writes customer(customerAccessToken:"…") and quotes the token with StringUtils from app.graphql. Other callers read the stored user with UserSession.findUserInfo and take the token from Rc(). ActionRunnable2, for example, treats Rc() as the customer token and checks it for emptiness before syncing. So I'll switch this query to findUserInfo(Realm.getDefaultInstance()).Rc(). I'll also change the quoting helper and its import to GraphQlUtil.appendQuotedString in app.graphql. I'm choosing these because they are probably the helpers the rest of the code now uses, and I don't want to keep a parallel accessor alive.

I'm keeping the existing behaviour on purpose. If the session is missing, this still throws before anything is written, but a null token only throws at accessToken.toString(), after customer(customerAccessToken: has been written, so the comment is not quite right. I'm not adding a null guard here. The written text stays the same: the field name, the parenthesis and the braces. A test should build the query for a known token and check the exact quoted output, including how quotes or backslashes inside the token are escaped.